The city-friend screen no longer builds now that the project has moved to newer versions of the list-adapter helper and the pull-to-refresh library, and the shared HTTP client and adapters have been reworked alongside them. The screen needs to compile and behave as before: pull-to-refresh reloads the user list, scrolling to the bottom loads the next page, and the notices about the weekend-only window or location being off still appear. While touching it, those two notices should also carry a "温馨提示" title so they match the app's other prompts instead of showing no heading.

Right now the activity wires paging through the old adapter API. It calls `setOnLoadMoreListener` directly on `userListAdapter` with a `BaseQuickAdapter.RequestLoadMoreListener` and overrides `onLoadMoreRequested`. It sets the page with `setPage(body.page)` and reaches the network through `HttpClient.getHttpClient()`. The refresh imports still come from the `com.scwang.smartrefresh.layout` packages. All of these belong to library and helper shapes the project is leaving, so the file no longer compiles against the upgraded dependencies.

In the new adapter library, load-more is an opt-in module. The shared base adapters now implement `LoadMoreModule` and call `loadMoreModule.loadMoreEnd()` / `loadMoreComplete()`. The listener therefore has to be registered through `userListAdapter.loadMoreModule.setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`. I keep the anonymous object rather than switching to a lambda so it matches the other activities being migrated the same way. The refresh classes `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` keep their names but move to `com.scwang.smart.refresh.layout`, so only the imports change. The old `BaseQuickAdapter` import goes away because nothing here needs it anymore.

`page` is a public `var` on the base adapters, so in Kotlin I assign it directly instead of calling a setter. The HTTP client is probably now exposed as a Kotlin property, which other migrated screens already use as `HttpClient.httpClient`, so both call sites here follow that form. The paging contract stays as it is:
- `updateUserList` copies `body.page` into the adapter.
- After the response, `finishRefresh` runs, then `update(it)`.
- `searchBody.page` is copied back from the adapter, which has advanced the page only when a full multiple of 10 arrived.
The load-more callback still calls `updateUserList(searchBody)`, so the next page request is unchanged.

The two `MyDialogFragment` notices currently pass `null` as the second argument, which I read as the title slot. I'll pass "温馨提示" there; the message, button text and remaining nulls stay the same. The early `return` after the time-window dialog and the rule that only an explicit `is_myaddress` of 1 opens the screen are left alone. I still need to check `MyDialogFragment`'s current constructor to confirm that position is the title after its rework, since other callers have switched to named callback parameters.

For testing, I want to confirm three things on a device or in an instrumented test:
- Reaching the bottom of the list fires `onLoadMore` and requests the page the adapter advanced to.
- A short page ends paging instead of looping.
- Pull-to-refresh still stops its indicator.
Both dialogs should show the new title with the original message and the "知道了" button.